The Compose wrappers that re-run a composable, such as the one re-invoking ChatMessageUi.MessageBubble, pass their changed flags through an unclear helper, h2_2.a. They should call the Compose runtime's documented flag-update function instead, so these call sites stay readable and consistent across the codebase.

Today ChatStateComposable.invoke casts the composer, calls getClass() on the incoming Integer, which throws if it is null, and ignores its value. It then computes the changed flags by passing the constant 1 to androidx.compose.runtime.h2_2.a and hands the result to MessageBubble together with the stored content and enabled value. The name h2_2.a tells a reader nothing about what happens to the flags. The runtime's RecomposeScopeImplKt.updateChangedFlags performs that job under a name people recognise, so I am switching the call to it and importing it. I am not removing the flag-update call entirely or feeding the caller's Integer into the flags, because the behaviour must stay the same.

The same substitution is needed in every sibling wrapper. Some of those pass the constant 1 or 7. Others pass the stored flags OR'd with 1. A few of them also change their composer type from j_2 to Composer. In this file the argument stays the constant 1. A test should check that MessageBubble still receives the stored content and enabled value and the same flag word as before. It should also check that a null changed argument still throws.